The zone test screen picks the detector illustration for the current device type. It does this through a separate ResourceIds holder instead of the project's generated R.drawable references. Several other screens in the same module do the same for switch icons, title-bar buttons and signal icons. This indirection makes resource lookups inconsistent and harder to follow, and it keeps an otherwise unneeded import around. The zone test screen should take its drawables straight from the generated resource class, the same way it already does for view IDs. It should show exactly the same images for each detector type as it does today.

Right now ZoneTestActivity switches on deviceType and sets the zoneTestIv image from ResourceIds. There is one image each for the PIR/camera detector, the magnetic contact and the slim magnetic contact. Anything else, including a missing extra, falls back to the curtain image. The view itself is already looked up with R.id.zoneTestIv, so the file mixes the generated R class with the ResourceIds holder. The image names live in R.drawable. I probably just need the matching R.drawable entries, assuming the names line up one-to-one, and I should confirm each of the four exists there.

I'll keep the when structure and the fallback branch exactly as they are and only change where the drawable IDs come from. Once nothing references ResourceIds in this file, its import goes. The file still needs StringResourceIds, so that import stays. I'm not touching string lookups here. The sibling activities move their drawable references the same way: EmailNotificationActivity and PushTimeSettingActivity for the autologin switch and title_save, and SignalTestActivity for the refresh button, testing backgrounds and signal icons. Whether ResourceIds can be deleted entirely depends on other users, and I still need to check that.

A test should pin down that each detector type gets the same drawable it had before. It should also check that an unrecognised or absent type still gets the curtain image. Beyond that, the build just has to compile with no dangling ResourceIds references.